The React manager singleton in app.ui is being renamed from DradatroReactManager to ReactManager. AppConfigProps still imports and calls the old class, so it will stop compiling. It needs to use the renamed manager to read whether the notification inbox is visible.

Today the AppConfigProps constructor fills its bundle with two values. It stores canSeeNotificationInbox, which comes from AbilityStore. It stores showNotificationInbox, which it gets by calling DradatroReactManager.getInstance().getHost().isNotificationInboxVisible(). The rename is going through all of its callers, including the news feed fragment, the notification inbox modules and the ad and friends modules. Once the old type is gone, this file's import and its call would break the build. So the fix here is only the rename: change the import to app.ui.ReactManager and update the one call site. I assume the getInstance(), getHost() and isNotificationInboxVisible() chain keeps the same shape under the new name, but I still need to confirm that the host type was not renamed too.

The bundle keys and the ability check stay the same, so the JS side sees nothing new. I don't add a compatibility alias for the old name, because every caller is being moved anyway. I should still look for any other references to DradatroReactManager that remain, including in strings. A test should check that showNotificationInbox reflects the host's visibility flag.